On the square screen, the unselected tab of the Hot/New toggle shows its label in plain black. That clashes with the blue look of the toggle. The unselected label should use the app's blue, #2e79f9, and the selected label should stay white, so the toggle looks consistent.

The method that refreshes the toggle branches on whether mMode equals MODE_HOT. In each branch it gives the active tab white text and its "press" background, and gives the other tab Color.BLACK with its "false" background. The "false" drawables (weifabu_false and yifabu_false) are probably outlined in blue, so black text on them looks out of place. The fix is to give the inactive label the blue #2e79f9 in both branches and leave the active white styling and all background resources as they are.

I will use Color.parseColor with the hex literal, matching the single-file scope. A color resource would be cleaner, but it means touching resources, which this change does not do. Both branches need the change, or the mismatch remains in one mode. A check should confirm that switching between the two modes always leaves the inactive tab blue and the active tab white.